Several activity screens, including the follow list, fan list and feedback screens, each declare their own private context field and set it to `this` in `onCreate`, even though the shared activity base appears to offer the same thing. The request code in the follow list also names its query-string parameters `url`, which reads as if it held an address rather than parameters. This duplication and naming make the screens harder to read and easier to get wrong. The screens should be cleaned up without any change to requests sent, responses handled or what users see.

Right now `ActivityFollowList` keeps a private `Context mContext` and assigns it to `this` at the top of `onCreate`, after `super.onCreate`. The same pattern appears in `ActivityFanList` and `ActivityFeedback`. `ActivityFeedback` keeps calling `PhoneUtil.getUserid(mContext)` once its own field is gone, so `mContext` probably comes from `ActivityBase`, and these per-activity fields shadow it. Shadowing the base field with an identical private copy adds nothing and invites confusion over which one a given line uses. I still need to confirm in `ActivityBase` that `mContext` is visible to subclasses and is set to the activity before any subclass code reads it. The reads in `ActivityFeedback` come from request-building code that runs after `onCreate`, so the base probably sets it early enough.

The second issue is naming. In `refresh`, `unfollow` and `clickFollow`, a `RequestParams` called `url` holds only the `token`, while `userParams` holds `uid` and `obj_uid`. `MRadarRestClient.post` takes a URL string, then this token bundle, then the body parameters. Calling the bundle `url` next to a literal URL string is misleading. I'm renaming it to `urlParams` everywhere it is declared, filled or passed, including both branches of `clickFollow`. I'm keeping the keys, values and argument order exactly as they are. In `ActivityFeedback` the same rename applies, and there I also rename the body bundle to `postParams` and the local `uid` to `uuid`, because that variable feeds the `uuid` key, not the `uid` key. `userParams` in the follow list really does carry user ids, so that name can stay.

I considered leaving the local fields and just deleting the base one, but the base field is probably shared by other subclasses, so that change would ripple much further. Pulling the context from `this` at each call site would also work, but it would touch more lines than removing the redundant field. Removing the subclass copies is the smallest step and matches the direction of the base class.

For edge cases, I need to check that nothing in `ActivityFollowList` or `ActivityFanList` reads `mContext` before `super.onCreate` runs, such as a field initializer or an adapter built during construction. If anything does, the base field may still be null at that point. Any leftover `Context` import that becomes unused should go, as it does in `ActivityFeedback`. I also need to make sure no other file refers to these private fields, though their private visibility makes that unlikely.

Since the intended behavior is unchanged, a test should pin down the requests. For the follow list, the fetch, unfollow, follow and unfollow-from-click paths should each send `token` as the URL parameter and `uid` and `obj_uid` in the body, to the same endpoints. For feedback, the same query keys and the `contents` body should still be sent. A smoke test that opens each screen and triggers a dialog or adapter that uses the context would catch a null base field.